When the download service cannot be bound, the manager reports failure code -102 to the caller but is left in an inconsistent state. A stale service connection stays around, and listener bookkeeping does not match the success path. A later download attempt should start from a clean state, as if nothing had been tried.

Today, when `bindDownloadService` returns false, the caller skips `register`, calls `destroyResource`, and passes -102 to the callback. Inside the bind method, a null `explicitIntent` sets `mIsBind` to false but leaves `mServiceConnection` set. Later code that checks or reuses the connection probably treats it as live, for example when deciding whether to unbind or whether to build a new one. So in that early-return case I clear `mServiceConnection` along with `mIsBind`.

For the listener state, I make the failure path mirror the success path. I register the package first, so `destroyResource` and the -102 notification run against the same bookkeeping they would see after a normal bind. Once the callback has fired, I unregister it with `unRegisterDownloadResultListener`, so no dead listener is kept for that package. I still need to check what `register` and `destroyResource` do internally to confirm this ordering is right. A test should force the bind to fail and then check three things: the callback gets -102 exactly once, no listener remains for the package, and a second download attempt tries a fresh bind.